A client started with a video requested on the command line (Main's --video) has no way to show that video today. Videos can only play on an interface component, and nothing at start-up plays a cache video over the whole canvas. What is wanted is that, once the video archive is open and the native Theora library is loaded, the requested video plays across the canvas. Its picture should be scaled to fit and centred, with the English subtitles drawn near its bottom. The client should then carry on when the video ends. This matters for intro or cutscene playback at start-up.

Right now CacheTheoraDecoder can play a video from a GroupCache onto an interface component through play(component, archive, videoId, language). Playing entries are kept in LabelHolder.labelTable, keyed by component. Nothing targets the canvas as a whole, and nothing knows which archive holds videos. The start now records a requested video in ClientRefImpl.startVideo, set to -1 once it plays. So the start needs two hooks. One starts playback when conditions allow and reports whether it did, so the caller can keep retrying each tick. The other draws the current frame every frame.

I'll name the archive (35) as a constant and use -1 as a pseudo-component for the canvas. The test can then build a cache at VIDEO_ARCHIVE and look up the entry at CANVAS. Starting has to wait for three things: the archive slot must exist and be non-null in GameCaches.archives (guarding the array length), jagtheora must be ready through NativeLibrarySource, and play must return non-null. If any of these fails, the start returns false and the caller tries again later. That seems cleaner than blocking, and it reuses the loading step's own library source instead of loading the native library a second time.

For drawing, I clear to opaque black and take the frame from getTheoraStream and getFrameImage. I scale it to whichever of the canvas's width or height limits first, keeping the aspect ratio, and centre it. If no picture has been decoded yet, the screen just stays black, and width and height remain the canvas size so the subtitle still has a place. The subtitle comes from ModelLoader.lookupLabel for CANVAS and is drawn centred, a little above the picture's bottom edge using the font's descent. The Font is tied to a RenderContext, so I cache it in static fields and rebuild it whenever the context changes, for example after a renderer switch. If no entry exists, the draw method returns immediately, so calling it after the video ends does no harm.

Other pieces move with this. ClientRefImpl must call the start hook until it succeeds, then set startVideo to -1 and call the draw hook while an entry exists. The VideoTest fixtures switch to real libtheora packets from video.ogv. An end-to-end test should start Main with --video on a cache that splits video.ogv across groups. It should then wait until startVideo is -1 and a CANVAS entry exists, check that the video is shown and heard to its end, and check that the client then goes on.